When the app's bottom-menu shells (the Index13 and Index16 styles) open and the request for their menu fails, for example because the server answers "error", the shell closes on its own. The user loses the screen instead of seeing it stay open. The shell should remain open when its menu cannot be loaded.

In SlidingBottomActivity and SlidingBottomActivity2, the handler that receives the menu response fills the url and type lists inside a branch that runs only when the menu data arrives. After that branch it closes the progress dialog and calls LoginMain() unconditionally. So on a failed or garbage response, LoginMain() still runs against empty lists. That is probably what ends up finishing the activity. I'll move the LoginMain() call into the success branch, right after the loop, and leave the dialog closing outside it so the spinner always goes away.

The test should set the first module's StyleNO to each of Index13 and Index16 in turn. It makes the APP_INDEX handler return "error", opens the next activity from the launcher, and waits until the latest ProgressDialog stops showing. Then it asserts the shell is not finishing. Waiting on the dialog pins down that the failure path has actually run before the check.